The model classes for GraphQL connections are cluttered with explicit casts on every cached-field read and every copy-on-write step. Examples are the cast to GraphQLPageInfo when reading page info and the cast to the connection type when copying. These casts add noise and hide type mistakes behind runtime checks. We want these call sites to read cleanly and be checked by the compiler, across all the connection models, with no change in behaviour: absent page info still reads as null, and visitor changes still land on one copy.

In GraphQLInlineCommentsConnection, readPageInfo calls getCachedModel with GraphQLPageInfo.class and GraphQLPageInfo.defaultInstance, then casts the result to GraphQLPageInfo. It returns null when the cached value is that shared default instance, compared by identity. The visitor method builds a mutable copy through ModelHelper.ensureMutableCopy and casts that to GraphQLInlineCommentsConnection. It does this once when the comments list changes and again when page info changes. The second call passes in the first copy so both edits end up on one object.

The casts only make sense if those helpers return a loose base type. The helpers already receive the class token, or the instance being copied. The sibling connection models are changing in the same way for readModel, getModel, getModelField, ensureCopy and copyOnWrite. So the intent is probably for these helpers to return the caller's own type, which makes the casts redundant. Before dropping the casts I still need to check that the helper signatures really infer that type, or the code will not compile. I am keeping the cast of visitedPageInfo to GraphQLPageInfo, because the visitor still returns GraphQLVisitableModel. Removing that cast would need a generic visitor, which is a larger change.

Behaviour should stay identical. The identity check against defaultInstance is untouched, and the null-to-copy threading of graphQLInlineCommentsConnection stays as it is. The other connection models and any further users of these helpers need the same cleanup. Tests should cover three things: a missing page info still reads as null, a visit that changes both comments and page info returns one copy holding both changes, and an unchanged visit creates no copy.